Logging throughout the app goes through a class called `l.a.a` with single-letter methods (`a`, `d`, `e`, `f`, `j`). From a call site you cannot tell what severity a message has, and these calls do not read like the Timber calls used elsewhere. Every log call, including those in the settings repository, view utilities, download utilities and the device-info screens, should instead call `timber.log.Timber` directly, at a level that matches its meaning: verbose for traces, debug for diagnostics, error for failures. The messages and their arguments should stay the same. The aim is logs that are readable and routed consistently.

The settings repository statically imports `a`, `e`, `f` and `j` from `l.a.a` and calls them bare. Trace messages such as "getFlagrVideoQualities", "getHardCodedVideoQualities" and "PlayIntegrity: %s" go through `j`. The color-parsing failure goes through `f(e, ...)`, and "Clearing app data" goes through `a`. What these letters mean is unclear from the names alone, so I infer each level from the call's shape and message. `j` is used for fine-grained tracing, so it becomes `Timber.v`. `a` carries diagnostic detail, so it becomes `Timber.d`. `f` takes a throwable from a catch block, so it becomes `Timber.e`.

In this file I keep the static-import style and replace the imports with `d`, `e` and `v` from `timber.log.Timber`. That keeps each call site short. The catch in the color-parsing code names its exception `e` and now calls `e(e, "Exception " + "Unknown color")`. Java keeps method names and variable names in separate namespaces, so the local variable does not shadow the static method. It still reads oddly, but it compiles. The `e` import is now actually used, where before only `f` handled that case. No other imports change. Every message string and argument stays exactly as it is, including the existing text in `setLastSeen`. This is purely a swap of the logging call.

Other files need the same treatment, each in its own local style. `ViewUtils` imports the class and calls `a.j`/`a.f`, so it switches to `Timber.v`/`Timber.e`. `DeviceInfoViewModel`, `OtherDevicesDownloadsFragment` and `DownloadUtils` use fully qualified `l.a.a.x(...)` calls, and I replace those with fully qualified `timber.log.Timber` calls rather than touching their imports. A few cases need judgement. `l.a.a.e(e)`, which takes only a throwable, becomes `Timber.e(e)`. The PlayIntegrity error-body log is clearly a failure path, so I log it with `Timber.e`. I still need to search the rest of the project for any remaining `l.a.a` references.

Logging has little behaviour that tests can observe. A useful check is to plant a test `Timber.Tree` that records priority and message. It should show that the repository's trace calls arrive at VERBOSE, `resetCache` logs at DEBUG, and an unparsable color logs at ERROR with the exception attached. Beyond that, the build compiling with no `l.a.a` imports left is the main guarantee.